MultiSlotContent and several sibling UI classes refer to Function0 and Function2 from an unclear package, x4, and use them as raw types. They should use the standard Kotlin function interfaces with explicit type arguments. That lets the classes interoperate with the rest of the Kotlin-based code and compile without raw-type warnings or casts.

Right now MultiSlotContent imports Function0 and Function2 from x4 and implements Function2 as a raw type. It also stores six raw Function0 slot fields and takes six raw Function0 constructor parameters. The same x4 imports, or imports from a functions package with NoArgFunction, OneArgFunction and TwoArgFunction, show up in the picker content lambdas, the navigation and main content lambdas, and the effect blocks. So callers such as Kotlin runtime helpers that expect kotlin.jvm.functions types probably cannot accept these objects without casting.

I'm switching the imports to kotlin.jvm.functions and parameterizing everything with Object: Function2<Object, Object, Object> for the class, and Function0<Object> for the fields and constructor parameters. Picking concrete types like Composer or Unit looks tempting, but the invoke bodies take and return Object, so Object keeps behavior unchanged. The field assignments and changedFlags stay as they are. Any call site that builds MultiSlotContent still needs a check that it passes kotlin Function0 instances. A compile of the whole module is the main test: no remaining x4 function imports and no raw-type warnings on these classes.